SetPasswordFragment and several sibling fragments still use helper names that no longer line up with the current code base. These include the old Log2 logging entry point, the CodeException import from the log package, and an unclear w() guard in the password text listener. The screens should compile against the current logging utility and toolkit exception, and use the standard fragment lifecycle checks, without any change in behaviour.

The text-change listener in SetPasswordFragment currently bails out when the fragment is not added or when w() returns true. w() is an unclear name that tells a reader nothing. The edit is meant to be ignored while the fragment is being torn down, so I'll use the platform's isRemoving() alongside isAdded(). That matches how the sibling fragments are moving to isAdded() in place of the custom isActive, isAttached and isReady checks. I should probably confirm that w() really meant "being removed" before relying on it.

The SIP error path catches CodeException, hex-formats the code and logs it. The exception now comes from com.lorvatix.mobile.ulantoolkit.common, and logging goes through util.log.Logger.error directly instead of the nested Log2.Logger. The message text and the hex formatting stay as they are, and the fields and listener are still left untouched on failure. Other callers of Log2 and the old CodeException need the same update; VerifyLoginPwdDialog is one of them. A test should check that edits are ignored once the fragment is removing, and that a SIP failure logs and does not invoke the listener.